In the background task that polls the device over SNMP, the variable holding the reply is named tes_temp, which says nothing about what it holds. Rename it so readers see it is the raw reply from SNMP_GET. The same naming fix is wanted in the sibling digitale fragment, with no change in behaviour.

In doInBackground the code calls snmp.SNMP_GET with the current IP address, port, socket and password. It keeps the returned string in tes_temp. If the string is not "no", it parses it as a decimal integer into mask and sets the "connessione stabilita" text. Otherwise mask becomes 0x0000. The name tes_temp reads like leftover test scaffolding and hides the fact that it is the device's answer, so I am renaming it to reply. Every use stays inside this try block, so the rename is local.

This is a rename only. The comparison with "no", the Integer.parseInt call and the fallback mask are unchanged, so existing behaviour, including what happens on a non-numeric reply, carries over as it is. The copy fragment (Jp_digitale_Fragment_copy) uses the same pattern and gets the same rename to keep the two consistent. No new test is needed beyond confirming the build still compiles.